The search screen's binding class sets view visibility using raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes it easy to misread which search panels keep their layout space and which collapse. The same magic numbers appear in the other binding classes for the pickers and sign-in, and some of them carry comments explaining what the numbers mean. I want every visibility value written with the framework's named View constants, so the intent reads directly from the code and the behaviour stays exactly the same.

In the search binding's executeBindings path, each panel gets a visibility integer computed from a boolean. The recent-empty view uses recentEmpty. The recommend empty view and list use recommendEmpty. The popular empty view and keyword list use popularEmpty. The auto-complete area uses typingFocused, the result area uses resultVisible, and the scroll area uses showSuggestions. All of these are written as the literals 0, 4 and 8. There is also a local goneVisibility initialised to 8, which is the fallback branch for scrollVisibility. The code behaves correctly. The problem is only that it hides meaning: 4 and 8 differ in whether the view keeps its space, and nothing on the line says so.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants have the same values, so every ternary and if/else keeps its exact result. I only need to map each literal correctly. The recent, recommend and popular panels swap between visible and invisible, so they keep their footprint. Auto-complete, results and scroll swap between visible and gone. I'll keep goneVisibility as a local and just initialise it from View.GONE. Inlining it would be a separate stylistic change, and leaving it keeps the edit purely a naming change. The dirty-flag bit masks such as 0x290L, 0x2a0L and 0x2c2L are a different kind of number: they are bitfield positions, not visibility values, so they stay as they are.

One subtlety is the else branches that assign 0 when a dirty bit is not set, such as recentEmptyVisibility = 0 and popularKeywordVisibility = 0. Those zeros are placeholders for "not recomputed this pass", not a deliberate choice of VISIBLE. I'll leave them as 0, because writing View.VISIBLE there would suggest an intent that isn't there. The same reasoning applies to the similar placeholders in the other bindings.

The other bindings get the same treatment: PickerWLayoutBindingImpl, PickerNLayoutBindingImpl, PickerBoardLayoutBindingImpl, SignInLayoutBindingImpl and PickerGridLayoutBindingImpl. Some of their comments spell out the numeric codes, for example "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" or "GONE (8)". Those comments become redundant once the constants are in place, so I'll trim them and keep the part that explains why a view keeps or gives up its space. Every one of these files needs the View import. The search binding probably already has it for its views, but that still needs a check. Any remaining files using the same pattern should be scanned too.

Since the values are identical, no behaviour should change. A test worth having drives the search view model through each state: recent empty and non-empty, recommend empty, popular empty, typing with focus, results shown, and suggestions shown. It should assert each view's getVisibility() against the named constants. That pins down which panels go INVISIBLE and which go GONE, so a later mix-up between the two is caught.